The long-press menu for a downloaded file still uses the old network-menu labels ("copy caption", "share via", "open post" and so on). It should use the app's shared action wording: delete, copy all, share, repost, copy tags and go to Instagram post. Each entry must keep doing what it does today.

Right now `showMenu` builds its items from `delete`, `net_menu_copy_caption`, `share_via`, `net_menu_repost`, `net_menu_copy_tags` and `net_menu_open_post`. I'm switching to the matching `action_*` strings and keeping the same six positions. That matters because the click handler switches on `which`, and the index-to-action mapping has to stay intact. I still need to check that each `action_*` resource exists in every translated strings file, or some locales will fall back or fail to build.

The delete branch currently skips the permission request whenever the context isn't an Activity and deletes straight away. I'm simplifying it to always go through `StoragePermissions.requestStoragePermission` with the context cast to Activity. That only holds if every caller of `showMenu` passes an Activity. `FileListAdapter`'s menu button is one caller, and it probably uses an Activity context, but I'll confirm this for all callers; a non-Activity context would make the cast throw.

A test should check that the label order matches the switch cases. It should also check that delete with an Activity context either runs at once when the permission is held, or runs from the callback after the permission is granted.